The word/phrase list mishandles the user's choices in two ways. When the list is scrolled, a word the user unticks can still be saved as learned on leaving the screen, or the wrong word's state can change. Searching in phrase mode leaves the per-row word counts sized for the old, unfiltered results. Also, search results arrive asynchronously. Choices should always match what the user sees on screen.

In the loop that restores highlight marks on visible rows, each child view's position comes from the wordIcon tag. The code checks viewStatusHighLighted[position] but writes the flag at the child index i. With the list scrolled, i and position differ, so the wrong word's entry is flipped. A word the user deselected can then keep its highlighted state and get written when going home. I'll read and write at position in both branches. A test should pin this: choose two words, mark them learned, untick one, scroll so the remaining word is at row 0, press Up, and check that only the still-chosen word has a learned flag.

The filtered phrase branch gets the row count into a local it never uses, so phrase_words keeps whatever array the unfiltered load made. Row-to-word mapping on filtered results then indexes a stale array, probably of the wrong length. I'll allocate a fresh array of the filtered count there, and reword the field comment to match. Searching goes through adapter.getFilter().filter, which runs the query on a worker thread and applies it later. I'd rather run the query and swap the cursor right away with changeCursor, so phrase_words and the highlight arrays line up with the shown cursor. changeCursor also closes the old one. The query then runs on the UI thread, which is probably fine for these small tables. The note in onWordsLearnNeedUpdate about the filter's worker thread is then no longer accurate. Its runOnUiThread can stay, since it is harmless.